Converting a millisecond timestamp to seconds with `AppUtils.toSignedSeconds` gives garbage for realistic epoch values such as 1700000000123. These are larger than an int can hold. The conversion should return the true number of seconds for such inputs, positive or negative, so callers get correct times.

Right now `toSignedSeconds` takes the absolute value of the long input and casts it to int with `(int) input`. Only then does it divide by 1000. A current epoch time in milliseconds, like 1700000000123, is far beyond the int range, so the cast truncates it to an unrelated value before the division happens, and the seconds come out wrong. The fix is to divide the long by 1000 first and cast the quotient. For the values I care about, that quotient fits in an int, since 1700000000 is below the int maximum. I'm not touching the sign handling around it, with the `minus` flag and the multiply after.

I'll pin this down in a test with both signs. 1700000000123 should give 1700000000, and −1700000000123 should give −1700000000. That way the negative branch is checked along with the overflow. While in `AppUtils` I'll also make the property helpers close their input streams and the cursor helper close its cursor in a `finally` block. That work is separate from this conversion.